The networking helper class is full of bare magic strings and numbers where the platform already defines named values. The cookie policy is set with a raw parameter string, the connectivity service is looked up as "connectivity", the settings screens are launched with hand-typed action strings, and the API-level check compares against a bare 10. All of these work, but a typo would fail silently, readers cannot tell what the number means, and lint flags them. I want the class to use the framework's own names everywhere, with exactly the same behaviour as today.

Right now the class builds several `DefaultHttpClient` instances: two from `httpParameters` with connection and read timeouts, and one plain instance on the GET path. Each one sets the cookie policy to `CookiePolicy.BROWSER_COMPATIBILITY` under the literal key "http.protocol.cookie-policy". The connectivity check calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. `ConnectWiFi` opens "android.settings.SETTINGS" when `Build.VERSION.SDK_INT > 10` and "android.settings.WIRELESS_SETTINGS" otherwise. The code behaves correctly. The problem is readability, plus the risk that a mistyped string compiles fine and then does nothing at runtime.

The fix is to replace each literal with the constant that Android or HttpClient already publishes for that value. `ClientPNames.COOKIE_POLICY` is the key the HttpClient params API expects. `Context.CONNECTIVITY_SERVICE` is the documented name for the service. `Settings.ACTION_SETTINGS` and `Settings.ACTION_WIRELESS_SETTINGS` are the intent actions. For the version check, 10 is GINGERBREAD_MR1, so `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same branch boundary. I'm keeping the strict greater-than on purpose. Switching to `>=` with HONEYCOMB would mean the same thing, but it would be a rewrite rather than a substitution, and I'd rather the comparison stay visibly identical. I could also have introduced my own private constants, but they would only duplicate names the platform already maintains.

The new names need two imports: `android.provider.Settings` and `org.apache.http.client.params.ClientPNames`. `Context` and `Build` already seem to be in use here. The control flow stays as it is. That includes the early `return` inside the first branch of `ConnectWiFi`, which is redundant given the else, and the double call to `getActiveNetworkInfo()`. Neither affects behaviour and they're outside the scope of this cleanup.

There are a few things to confirm. The constant values have to match the strings they replace exactly; I expect they do. `ClientPNames` lives in the legacy Apache stack, so I should check it resolves against the project's compile SDK the same way the existing `org.apache.http` imports do. A change like this can't introduce a new API-level requirement, because these constants are compiled in as literals, so the generated bytecode should be essentially the same.

For tests, the most useful pins are constant-equality assertions: `Context.CONNECTIVITY_SERVICE` equals "connectivity", `Settings.ACTION_SETTINGS` and `Settings.ACTION_WIRELESS_SETTINGS` equal their old strings, and `ClientPNames.COOKIE_POLICY` equals "http.protocol.cookie-policy". A Robolectric-style test of `ConnectWiFi` should check which intent action gets started on either side of SDK level 10. Finally, I should confirm that a client created by these methods still reports `BROWSER_COMPATIBILITY` under the cookie-policy key.